The audio player screen is full of bare numbers whose meaning has to be guessed. Sound types are passed as 1, 2 and 4. Menu order, the inflated stub id, the one-day playlist cache age and the API level check are all literals, and the colours are written as negative hex. This makes the ringtone, notification and alarm paths hard to read and easy to get wrong when they are edited. I want these values written in a way that says what they mean, using the platform's own names where they exist. Behaviour must stay exactly the same.

Right now the activity passes raw integers to `setAsSound` in two places: the context-menu handler and the permission-result callback. Menu group 1 maps to sound type 1, group 2 to type 2, and group 3 to type 4. `getSoundTypeName` switches on those same literals, and the Wi-Fi-only guard in the set-sound path checks `type == 1`. Those values happen to match Android's `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`. Nothing in the code says so, and the jump from 3 to 4 in the alarm case is the kind of thing someone might "fix" by accident. So I'll use the `RingtoneManager` names everywhere a sound type appears. That needs a new import.

The other literals are the same kind of problem. The third argument to `menu.add` is the order, and 0 there is `Menu.NONE`. The `-1` given to `setInflatedId` is `View.NO_ID`. `86400000L` is one day, so `DateUtils.DAY_IN_MILLIS` says what it is, and that needs the `DateUtils` import. `SDK_INT >= 23` is the Marshmallow check around `Settings.System.canWrite`, so `Build.VERSION_CODES.M` fits. The colour fields are written as `-0x20000001`, which is hard to read as ARGB. `0xDFFFFFFF` is the same 32-bit int, mostly-opaque white, written the way colours usually are. I have to be careful here: that hex literal overflows into a negative int in Java, and it must come out equal to the old value. It does.

I am deliberately not changing the request codes and menu group ids 1, 2, 3 (and 4 for share, 6 for track info). They are this class's own identifiers and are not platform constants. Only the second argument of `setAsSound` is a sound type. Mixing the two up is exactly the confusion I want to remove. I could add named constants for the groups later, but that is a separate step, and keeping it out means this change touches only values Android already names.

For the switch in `getSoundTypeName`, the case labels must be compile-time constants. The `RingtoneManager` fields are `static final int`, so the switch still compiles. `Menu.NONE` needs `android.view.Menu` to be imported. The file already uses `MenuItemCompat` and `ContextMenu`, but I still need to check that the plain `Menu` import is there. The same cleanup probably applies to the sibling activity and the two playlist managers. There the `86400000L` defaults and the `getSharedPreferences(..., 0)` calls become `DateUtils.DAY_IN_MILLIS` and `MODE_PRIVATE`. In the static `readStatus` of one manager, the mode is written as `Context.MODE_PRIVATE`, though the other manager's static `readStatus` uses plain `MODE_PRIVATE`. The `maxAge` the activity puts in the intent and the manager's default must both still mean one day, so the cache behaviour does not move.

Edge cases are really just value identity. `TYPE_RINGTONE` is 1, `TYPE_NOTIFICATION` 2, `TYPE_ALARM` 4, `Menu.NONE` 0, `View.NO_ID` -1, `DAY_IN_MILLIS` 86400000, and `VERSION_CODES.M` 23. If any of these differed, the intent sent to the set-ringtone service would carry the wrong type, or the Wi-Fi ringtone guard would stop firing. Those are the spots to double-check. The extra passed to the service presumably keeps the same numeric value, so the receiving side needs no change. That is still worth a look in the service.

A test should pin down that choosing ringtone, notification and alarm in the context menu still calls `setAsSound` with 1, 2 and 4. It should check this both directly and after a permission grant. `getSoundTypeName` should still return the ringtone, notification and alarm strings for those types. On a device without telephony, the ringtone choice should still show the Wi-Fi toast. A quick check that `primaryColor` equals -536870913 and that the load intent carries a max age of 86400000 would catch any slip in the literal rewrites.